The widget item menu helper still reads an action list and an item id from item definition fields that no longer match the definition's current fields. Its right-click rows should take their text from the item's secondary actions and record the item's own id, the same as the other item menu code.

Right now addMenuOption takes its labels from component.options. It passes component.targetId as the seventh argument to MenuBuilder.addOption, and addOption stores that argument in itemIds[row]. The item definition, ComponentDef, now exposes id, primaryActions and secondaryActions instead. MenuBuilder2 builds its item rows from item.secondaryActions and item.id. I'll point this helper at the same two fields so every item row records the item id the same way. I'm choosing secondaryActions over primaryActions to match what MenuBuilder2 uses for item slot options. Other callers of the old names probably need a look too.

Nothing else in the method changes. A null action array or a null entry at the given index still adds no row, and nothing is added while the opcode stays -1. addOption also skips the row when the menu is open or MAX_ROWS is reached. A test should set an action at index 0 and check three things: the new row gets opcode 33, its itemIds entry equals component.id, and its thirdArgs entry equals widget.slotId.